The config fetch callback crashes the app when the server reply is not valid JSON, or when it lacks the "data" object or the nested "info_config" object. Such replies should be skipped quietly, keeping whatever config is already saved, rather than throwing.

Right now the callback checks only that `result` is non-null. It then chains `JSON.parseObject(result).getJSONObject("data").getJSONObject("info_config")` and calls `toString()` and `getString("public_key")` on the result. If parsing gives null, or either key is missing, a NullPointerException comes from inside the callback. An error body or a changed response shape is enough to trigger this. Wrapping everything in try/catch would also hide real parse bugs. I would rather null-check each step: root, then data, then info_config.

I write to SpUtils only when the final object exists, so "initConfig" and "public_key" keep their earlier values. The getters parse "initConfig" lazily, so keeping the old value seems better than overwriting it with garbage. The callback still returns false either way. Tests should feed an empty object, an object without "data", and one without "info_config", and check that nothing throws and nothing gets stored. A valid payload should still store both keys.